QuizAuthResponseData and the other response models mark their JSON fields with annotations whose names are unclear, so the key mapping is hard to read or trust. Their fields should use the standard Gson annotations, keeping the same JSON keys, so login responses still parse correctly.

QuizAuthResponseData marks data and error_type with @a and @c_2 from k9. The keys "data" and "error_type" are there in the arguments, but nothing in the names says which annotation means "include this field" and which means "use this JSON key". I read them as an expose marker and a key name, so I swap each for Gson's @Expose and @SerializedName with the same key strings. I change only the imports and annotations. The constructors, BaseResponse, and the unannotated errorMsg stay as they are.

errorMsg gets no annotation, so if the Gson instance excludes fields without @Expose, it stays out of parsing. That should be checked. LudoInfoData, SLLPotData, both LudoPotData classes and JoinStatusData need the same swap to stay consistent. A test should parse a sample login response, check that data and error_type come through, and check that errorMsg stays "".